The image preview dialog, which shows one picture from a URL argument, is out of step with the rest of the app. Other dialogs in this area now present as bottom sheets, and the shared internet-state callback interface has been renamed, so this dialog no longer matches either. It should open as a bottom sheet like its siblings. It should also keep its existing behaviour: show exactly one of the waiting view, the no-internet view or the image content, and on failure show the content plus a toast with the message. This way it builds and behaves consistently with the other screens.

Right now `ShowImageDialog` extends `BaseDialogFragment` and implements `ManageInternetInterface` through four overrides: `loadedCompleteSuccess`, `waitForLoading`, `noInternet` and `loadFailed(reason, comment)`. Each one toggles three views. For the waiting state it uses `binding.waitingBinding.waitBox`. For the offline state it uses the root of `noInternetBinding`. The content is `mainVisibleLayout`. The interface has since moved to lifecycle-style names, which other screens such as the grammar category list already override: `onRequestStarted`, `onNoInternet` and `onError(status, comment)`. The success callback probably becomes `onSuccess`, but I still need to confirm that name on the interface itself. Until I do, these overrides point at methods that no longer exist, so the class stops compiling.

I'm switching the base class to the bottom-sheet base that the word/idiom split screen now extends. I could keep the plain dialog base and only rename the callbacks, but then this dialog would look different from its neighbours, and the goal is one consistent presentation. If the bottom-sheet base needs any expand or peek tweaks in `onStart`, the way the word screen does, that can come later. For a single image, the default behaviour is probably fine.

The included layouts for the waiting and no-internet states appear to have changed their ids as well. I'll make the waiting state toggle the include's `root` directly instead of an inner `waitBox`. I'll make the offline state toggle the `layoutNoInternet` container instead of the include root. Both choices still need a check against the current generated binding for `ReviewNoticeBinding`, so that the names resolve and the view I hide is the whole visible panel. The state logic itself stays as it is. Each callback makes exactly one of the three views VISIBLE and the other two INVISIBLE. `onError` still reveals the main layout and calls `showToast(comment)`. The existing log lines stay as they are.

A test should pin the state behaviour down. After each callback, exactly one container is visible. After an error, the main layout is visible and a toast carries the comment. One edge case is a callback that fires after the view is destroyed, when `_binding` is null. That path is not changed here, and it is worth checking whether the bottom-sheet base alters when those callbacks can arrive.